Data-binding classes route view clicks through several differently named listener helpers, and the callback method name differs between them (read, onClick, handleClick, onCallbackClick). None of them receive the clicked view. One consistent click-callback contract that also passes the view would make the bindings uniform and easier to maintain.

Today ScanningModeBinding creates its click listener with LicensePlatesParserTemplateResult(this, 1). It implements the listener method as read(sourceId: Int), which ignores the id and does nothing when no presenter is set. Other bindings do the same job with ViewClickCallback or ClickCallback, under the method name onCallbackClick. I am moving all of them onto ClickCallback. Its listener method becomes onCallbackClick(sourceId, callbackView), with a nullable view so callers can still pass none. I am changing the existing type rather than adding yet another helper, because several bindings already use it.

In this file I swap the constructor call and rename the override. I add the View parameter but leave the body alone, so the no-presenter no-op and the full rebind from dirtyFlags = 4L stay as they are. I still need to check that the class declaration and its imports now point at ClickCallback.Listener, since a missed supertype will not compile. A test should confirm that clicking with and without a presenter behaves exactly as before.